In SeekBarView's touch forwarding listener, the local flag that holds whether the inner seek bar handled the touch is named `_is`, which says nothing about its purpose. Give it a descriptive name so the listener reads clearly. Behavior must not change.

The touch listener in SeekBarView takes the event's x relative to `mSeekRect.left`. It forwards the event to `mSeekBar` when the action is not `ACTION_DOWN`, or when x lies within zero and the rect's width. The forwarded event is a copy made with `MotionEvent.obtain`, with y set to the vertical centre of `mSeekRect`. The listener returns whatever `mSeekBar.onTouchEvent` reports, or false if nothing was forwarded. The boolean carrying that result is called `_is`, which hides that it is really "was this touch consumed".

I am renaming it to `consumed` in its three uses: the declaration, the assignment, and the return. That matches the meaning of a touch listener's return value. The variable is local, so nothing outside the method depends on the name. The condition, the coordinate maths and the default of false stay exactly as they are. Since behavior is unchanged, no new test is needed beyond confirming the file still compiles.